The app sends its page and session analytics through a `StatisticsAgent` library. We want every screen to report through Umeng's `MobclickAgent` instead, keeping the same lifecycle tracking and page names, so the usage data arrives in the Umeng dashboard.

Right now the activities call `StatisticsAgent.onResume(this)` and `onPause(this)`, some through an import and some by fully qualified name. The fragments, including `SearchFragment`, bracket their visible time with `onPageStart("MainScreen")` and `onPageEnd("MainScreen")`. We are moving the analytics backend to Umeng. Umeng's `MobclickAgent` has static methods with the same names and arguments, so each call site only needs a different class. I will swap the import, or the qualified name, in every activity and fragment. I won't wrap the calls in a new abstraction layer, because the call shape is identical and a thin rename keeps the change easy to review.

The start and end page names must still match, so "MainScreen" stays in both calls. `SearchFragment` keeps calling `refreshHistory()` before it starts the page. Other files probably also need the Umeng SDK dependency and app key in the build and manifest, and the old library should be removed. I still need to check those. A compile check should find any call to `com.statistics.agent` that I missed. A manual run should show sessions and the "MainScreen" page in Umeng.